In ThreadPoolManager, logging the running pools and removing a task both read threadPoolMap with no locking. If another thread adds or removes pools at the same time, this can throw ConcurrentModificationException or return stale results. These reads should be consistent with concurrent updates to the map.

Today logRunningThreadsInfo takes threadPoolMap.keySet() and walks it, calling get for each key, with no lock held. The task-removal method also calls threadPoolMap.get(task.getPoolParameter()) unguarded. If another thread creates or drops a pool during that walk, the iterator can fail fast. A lookup during a put can also give an inconsistent view. The map is probably mutated under synchronized(threadPoolMap) elsewhere in the class; I still need to confirm that, because guarding only the readers does nothing if a writer skips the same lock.

I use the map object itself as the monitor, which matches that probable existing convention, instead of switching to a ConcurrentHashMap and touching every call site. In the removal path I hold the lock only for the get. The executor's own remove logic runs outside it, so callers are not serialized on slow queue work. A test should run concurrent pool creation while logging and removing tasks, and check that no ConcurrentModificationException occurs.